The video capture screen breaks after the app is paused and resumed. Returning to it leaves no usable camera, so preview and recording fail or crash. A stale recording indicator can also stay on. The screen should recover cleanly after resume, with a working camera and the correct recording state.

The pause handler releases the media recorder and then the camera, but it never clears the `recording` flag or hides the record symbol. onResume only calls super, so the camera is never reacquired, and `myCamera`/`mCamera` stay empty after a resume. The surface callback then calls setPreviewDisplay and startPreview on that missing camera. The catch block only handles IOException, so a null or runtime failure escapes. The recorder setup also calls getCameraInstance and goes on to build a MediaRecorder even when no camera comes back.

The fix is to reopen the camera in onResume when `myCamera` is null and assign it to both fields. In the recorder preparation I return false early if getCameraInstance returns null, so the caller treats it as a failed prepare rather than crashing. The preview catch widens to Exception. On pause I reset `recording` and hide the indicator. A test should pause and resume the activity, then check that preview starts, recording can begin, and the indicator is hidden after the pause.